MailNotificationFragment still imports showTitledMessageDialog and AddressInfoViewModel from their old short packages (common and viewmodel). Those declarations now live under the app namespace, so these imports no longer resolve. The fragment needs to point at the current locations so the module builds again.

Right now the fragment imports showTitledMessageDialog from common and AddressInfoViewModel from viewmodel. The helpers and view models are being consolidated under app. The dialog helper moves to app.logging and AddressInfoViewModel moves to app.viewmodel, next to ViewModelFactory, which this file already imports from there. Every caller has to follow the move. MailNotificationModDelFragment and several other screens need the same edits, and some of them import showTitledMessageDialog from util or logging instead of common. I could keep a forwarding alias in the old packages, but mixing old and new paths across the codebase would only leave things unclear.

This is an import-only edit in this file. The call sites and the class body stay as they are, and EditTextBinding already comes from app.databinding. What a test should pin down is that the project compiles and that the mail notification screen still shows its titled dialogs and binds AddressInfoViewModel. I should also search for any leftover imports of common., util. or viewmodel. for the moved names, since other files probably still reference them.